The map helper class in utils.map is misspelled as GoogleMapUtis. Every adapter and fragment that shows distances imports and calls it under that typo. This makes the class hard to find and easy to mistype. The class should be called GoogleMapUtils everywhere, and distance display and sorting should behave exactly as they do now.

Today SearchPlacesAdapter, PlacesListAdapter, SignalsArrayAdapter, RestaurantsArrayAdapter, DetailsSectionFragment and PlacesComparator all import com.welverix.truckerpath.utils.map.GoogleMapUtis. They call its static convertLatLngToLocation, metersToMiles and milesToFeet. The problem is only the name. Nothing about the math or formatting is wrong. So I rename the class itself to GoogleMapUtils and update each import and call site in step. I do not add an alias or a deprecated wrapper under the old name, because Java cannot alias classes and keeping a shim would keep the typo around. The file name has to match the new class name, so the source file is renamed too.

This is purely mechanical. The distance formatting with "%.1f" and "%.0f" in the default locale stays as it is. So does the unchecked use of getLastLocation() before distanceTo, which I leave out of scope here. What matters most is catching every reference, including any not in these files, such as map fragments, tests or XML. A full compile is the real check. It is probably worth grepping for "GoogleMapUtis" afterwards to confirm nothing still uses it.